The level table misbehaves in two ways. A bar whose value reaches 1.0 is scaled to 15 segments, though only 14 exist, so a full bar overruns its track. Holding right or left also keeps stepping the wager even when wagering is switched off. Bars should stay within 14 segments, and held keys should leave a disabled wager alone.

The bar code draws 14 segment slots, but it scales the 16.16 value by 983040, which is 15.0 in fixed point. A value of 1.0 therefore yields 15 segments and draws one past the track, and values near the top are all skewed by 15/14. The fix is to scale by 917504, which is 14.0 in fixed point. The sign-test constant in the same expression, 0xf0000, mirrors the old multiplier, so I change it to 0xe0000 to keep the pair consistent. The truncation toward zero for negatives stays as it is.

The hold-repeat block checks only the key bits 1 and 8 against GameScreen.keyState and then advances rightHoldTimer or leftHoldTimer, stepping the wager every 200 ms. Nothing in it checks wagerEnabled. A held direction can then change the wager on a screen where wagering is off, and a key pressed while navigating elsewhere probably triggers it too. I gate both branches on wagerEnabled, so the else branches reset the timers while wagering is off. A test should pin down that a full value draws exactly 14 segments. It should also cover holding a key on the career-select screen after a later day: painting must not fail, and the wager must not move.